Several screens and dialogs show or hide views by passing raw integers such as 0 and 8 to setVisibility, and some need comments to say what the numbers mean. The calls should state their intent through Android's named visibility constants, so readers no longer have to decode magic numbers.

In ForgotPasswordDialogs, the method that builds the OTP verification dialog sets the title text and then calls titleTv.setVisibility(0) before filling the info text and wiring OtpVerifyClickListener. Zero is View.VISIBLE, so the behaviour is correct, but the literal hides that. The same pattern shows up elsewhere in the codebase, and some places carry comments like "0 is View.VISIBLE" just to explain it. The file does not import android.view.View yet, so I need to add that import before I can use the constant.

Swapping in View.VISIBLE compiles to the same int, so runtime behaviour is unchanged. That matters here because the dialog's title must still show. I'm updating the sibling dialogs and listeners the same way so the style stays consistent, and dropping comments that only decode the numbers. No new test is strictly needed. Any existing check that the dialog title is visible still holds.